In the instruction detail slide adapter's bind code, the list pulled from the map is named `instruction` (singular) and the loop variable is a bare `i`. This makes the code easy to misread. The names should say what they hold: a list of instructions and one instruction. Behaviour must not change.

The bind logic clears `instructionDetailSlideLLContainer` and fetches the step's list from `instructionsMap` by adapter position. It then loops over that list, adding a text view for each item's text and a Glide-loaded image for each resource id in `getImages()`. The list is called `instruction` and each element `i`. So `instruction.size()` reads like a single item's property, and `i` looks like an index even though it is an `Instruction`. I rename the list to `instructions` and the loop variable to `instruction`, and update the two uses inside the loop: `getInstruction()` and `getImages()`.

This is a local rename within one method, so no other file needs to change. I need to check that the new `instruction` loop variable doesn't shadow or clash with anything else in scope. The inner `img` loop and `tvInstruction` stay as they are. No new test is needed because there is no behaviour change. Existing slide-rendering checks, if any, should still pass: same number of text views and images per page.